In PreviewActivity, the method that builds the margin settings dialog stores its RecyclerView in a local named `rv`. That abbreviation reads poorly next to the clearer names elsewhere. Rename it to a descriptive name, keeping the dialog's behaviour exactly the same.

The margin dialog setup inflates `dialog_setting_margin`, gets the list from `R.id.rcv_setting`, and stores it in a local called `rv`. It then gives it a `LinearLayoutManager`, a `DefaultItemAnimator` and `marginAdapter`. The cryptic name is the only problem. Nothing is broken, but `rv` says little to a reader scanning a long activity class. I'm renaming it to `recyclerView`, which matches its type and is the usual Android naming. A longer name like `marginRecyclerView` would add little, since the variable lives inside a short method dedicated to the margin dialog.

The variable is local, so only the lines in this method that use it need updating. Nothing outside the method can reference it, and no other file needs to change. The calls and their order stay the same, and so does the width set afterwards, 0.8 of the screen width. No new test is needed. If a UI test already opens the margin dialog and checks that its list shows, it should still pass.